Every Robolectric test class that needs the stub HTTP server repeats the same field plus start and stop code. Some classes use per-test @Before/@After and others use class-level @BeforeClass/@AfterClass, and each one imports HttpServer. We want one shared, consistent way to give each test a fresh stub server that is always stopped afterwards, so the classes stay short and behave the same.

Right now GalleryTest keeps an HttpServer field. It fills it with TestSupport.startServer() as the first step of setUp and stops it with server.stop(0) in an @After tearDown. BoardTest and CommunityTest do the same thing. WidgetsTest, HoroscopeTest, WeatherFragmentTest and StartTest instead hold a static server and start and stop it once per class. So there are two lifecycles and the same boilerplate in many places. I'm putting one factory in TestSupport, server(), that returns a JUnit ExternalResource. Its before() calls startServer() and its after() calls stop(0). Each class then declares it as a public final @Rule field.

I'm choosing a per-test rule over a @ClassRule. It matches what GalleryTest already does, and it gives each test a clean server. I think the stub port is fixed (startServer binds 8089), so stopping after every test also frees the port for the next one. One ordering point matters: the rule's before() runs ahead of @Before, so the server is still up before setUp signs in and sets Remote Config defaults. Once that happens, GalleryTest's tearDown and the HttpServer and After imports have no other use and can go. The existing tests are the check: they should still pass with the server started and stopped once per test.